The data binding classes, FileItemBinding among them, import and extend the androidx.databinding types a_2 and g_2, and they call g_2.g to map their views. These names don't say what they are, so the bindings are hard to read. They should use the real library names for the observable type, the base binding class and the view-mapping call. Behaviour should not change.

FileItemBinding extends g_2 and builds its five view slots through g_2.g(root, 5, null). Its override h takes an a_2 observable and a field id. These meaningless names don't appear only here. Every binding in this set imports the same pair, and each calls g_2.g with its own slot count and either an id table or null. CropBinding passes 11, MainListBinding 10, PdfPageBindingImpl 12. Each also overrides h(a_2, int). I'm renaming to BaseObservable, ViewDataBinding and mapBindings, which are the names the library actually uses.

This is a rename, not a behaviour change. The slot counts, the id-table arguments and the bodies of h all stay as they are. I'm leaving h, m and c under their short names for now. Renaming those would touch every override and the base class contract at the same moment, so that is a separate, larger step. The other bindings and the declarations of the base types have to move together with this one, otherwise nothing compiles. The intermediate bases like BaseConstraintBinding probably need a look as well. A build that compiles all bindings is the main check. A quick inflate of one item layout then confirms the views are still mapped into the right slots.